Reading authentication settings fails with an exception when the server URL has no port after the host, such as a plain "scheme://host" form. The host should still be picked up and the missing port should only leave the required values one short.

Right now the host and port come from the text after the last "/" and before the last ":". When no port follows the host, the last ":" is either absent, which gives -1, or is the scheme's colon, which sits before the slash. Either way endIndex is not greater than beginIndex, so substring(beginIndex+1, endIndex) throws. I will split host and port only when the colon comes after the slash, and count both toward the ten required values as now. Otherwise I take everything after the slash as the server, leave port alone, and add one to count. That keeps the count honest, so whatever later checks count probably reports the set as incomplete rather than crashing. That later check still needs a look.

There are some edge cases. If there is no slash and no colon, both indexes are -1, so the whole string becomes the server. A trailing colon still gives an empty port and adds two, and I am not changing that here. Tests should cover a URL with a port, one without a port but with a scheme, and a bare host, checking server, port and the resulting count.